In the giveaway claim class, the constructor's second argument is called `elempath` and the class comment says the claim is sent "for the given element path." The value is really the giveaway code the user enters. Both names should say so, so that callers and readers are not misled about what to pass.

Today `BUD_SaveGiveawayGiftAsync` takes a `FragmentActivity` and a string called `elempath`. It puts that string into the request body under the key "VCD34F", along with the user id, token and ad id from `BUD_SharePreference`. The request starts inside the constructor. The name `elempath` and the Javadoc's "element path" describe something other than what the value is, and that value is probably the giveaway code the user types. I am renaming the parameter to `giveawayCode` and rewording the comment to say "the given code." This matches the renames going into the quick-task and scan-and-pay request classes, where opaque argument names are being replaced with ones that say what they hold.

This is a rename only. The key "VCD34F", its position in the body, and the rest of the parameters stay as they are. Because Java parameter names are not part of the call signature, existing callers need no edits. I should still check each call site to confirm it actually passes a giveaway code. A test would confirm that the string passed to the constructor still appears under "VCD34F" in the outgoing body.